Entity converters such as SoldaVikEntityConverter declare that they produce a plain BaseEntity, even though each one always returns a single concrete network type. Callers and conflict handlers have to cast the result back by hand. Converters should expose their real result type so the compiler checks it.

Right now SoldaVikEntityConverter implements BaseEntityConverter<BaseEntity>, and convert returns BaseEntity. It first rejects any resource whose attributes are not SoldaVikSurrogateAttributes with IllegalArgumentException("Type does not match!"), so the value it builds is probably always a NetworkSoldaVik. The generic parameter on the interface already allows a narrower type, but nobody uses it. That is why code downstream, like the conflict handlers, does `as` casts. I'll bind the parameter to NetworkSoldaVik and narrow the return type of convert to match. The guard and its message stay exactly as they are.

This is part of a wider sweep. The workout, exercise, custom workout and workout list converters get the same treatment, and the conflict handlers become generic over the entity type. Registries and callers that hold converters as BaseEntityConverter<BaseEntity> still need a look, since they may need wildcards or variance. A test should check two things: convert returns a NetworkSoldaVik without any cast, and non-matching attributes still throw IllegalArgumentException.